The vehicle price analysis card crashes when it is shown without a current car, or when no entry in the price list is marked as the current car. In those cases the price curve should still draw, with no offset for the car's own price, and the crash should stop.

When building the curve, the view holder works out `coefficient` as the pixel gap between the current car's own price, run through `priceToYPixel` and `dip2px`, and `realPoint.y`. It then passes that gap, cast to int, to `curveView.setCurvePoints`. The comment admits this needs both a current car and a price_list entry with current_car 1. Otherwise `realPoint` stays null, and `currentCarBean` may be null too. Either case throws a NullPointerException, so the whole card fails.

I'll guard that one expression: if `currentCarBean` or `realPoint` is null, the coefficient is 0. That means no offset, and the curve points already built still go to the view. I could return early or skip `setCurvePoints`, but that would drop a chart that is otherwise valid. Zero looks like the neutral value, though it's worth checking how `CurveView` uses it. A test should cover a missing current car and a list with no current_car 1 entry, confirming it renders with a 0 coefficient. It should also confirm the normal case still gives the same gap as before.